Draw results that arrive as text without a dash, or with nothing after the dash (such as "123" or "123-"), make history deserialization fail instead of producing a result. Such text should be read as digits with no bonus part, so that these history entries still load.

Right now the textual branch splits the draw result on "-" and assumes at least two parts. Java's split without a limit drops trailing empty strings, so "123" and "123-" both give a one-element array, and "-" gives an empty one. The code that reads the second part then probably runs past the array's end. The old comment even says the text needs at least one dash, which real data does not guarantee.

I am passing a limit of -1 so trailing empty parts are kept: "123-" gives a first part and an empty second part, and "-" gives two empty parts. For text with no dash at all, I pad the array with an empty second part. A second dash still leaves its content ignored. I need to check that the code that negates the first bonus digit handles an empty second part without indexing into it. Tests should cover "123", "123-", "123-45" giving [1, 2, 3, -4, 5], and a 0 right after the dash staying 0.